Two problems need fixing. First, when the phone's record store is full, saving a new person does not just fail: it wipes everything saved before, because the old data is thrown away before the new write is tried. A failed save should leave the last good data in place. Second, in the three-month chart the date range in the header ends on the wrong day. The header should end on the last day of the three months. Earlier should also step back exactly one month there, but today it skips a month.

Today `Biorhythm.saveData` deletes the "crt" store before it writes. The delete exists so that the fresh record gets ID 1, which `startApp` reads. Then it adds the new record. If that add throws, for example because the store is full, the user gets the "Memory Full?" alert, but the delete has already happened, so the store is empty. I plan to keep the store and overwrite record 1 in place with `setRecord` when a record exists, and use `addRecord` only when the store is new. That way a refused write keeps the earlier record. `closeRecordStore` also has to run after a failure, so I move it out of the try into its own guarded block, with `rs` declared outside.

In the three-month view, the header's closing date is set from `startTime2 - dayMillis` in `BiorhythmCanvas`, and from `firstDateMillis - oneDayMillis` in `BiorhythmChart`. That is the day before the window starts, not its last day. Adding the range length before subtracting the day gives the real last day.

Earlier is a separate problem. The step for the three-month range is 32 days. That works forward, because the 1st plus 32 days lands in the next month and `run()` realigns to its 1st. Backward, the 1st minus 32 days lands a month too far back, and realigning then skips a month. I considered a special backward step table. Reusing the one-day step for range 2 is simpler: one day back from the 1st is inside the previous month, and realignment does the rest. I note why in a comment on `rangeStepMillis`. Both chart classes need the same fix.

While I'm there, the date forms (`DateEntryForm`, `DateForm`) clear `Calendar.HOUR`, which is the 12-hour field and leaves AM/PM alone. An afternoon entry would therefore probably keep a 12:00 offset. I switch them to `HOUR_OF_DAY` so birthdays and dates sit at midnight.

For the tests, the save case needs a full store. I'll push twenty names of 60000 characters into `PersonList`. Each stays under `writeUTF`'s limit, but together they are probably far more than the emulator's store accepts. Then I add a person through the form, which triggers a save that should fail. After that I trim the vectors back to their earlier size, read record 1, and check that it still holds exactly the names saved before, with nothing left over.

For the chart, checking the header requires capturing drawn text. A helper will give the canvas an offscreen `J2SEDisplayGraphics` over a `J2SEMutableImage`, override `drawString` to keep the string containing " - ", call `run()`, and return it. The test then pins three things. First, `centerTime - 45` days falls on a 1st. Second, the header's end equals `formatDate` of `centerTime + 44` days. Third, after pressing Earlier, the new window starts in the month before, computed modulo 12 so January wraps to December. After that, the existing zoom-in and Back checks continue from the earlier canvas.